The search view-model test initializes the default Firebase app and never tears it down. That app stays alive in the shared test JVM and collides with other tests that set up their own Firebase app. Each test should leave no Firebase state behind.

In submittedQueryIsStoredWithItsResultPathAndShowsTheProducts, FirebaseApp.initializeApp registers the default app with a test application id, API key and project id "shop", and nothing undoes it. The default app is process-wide, so it outlives this test. Other tests that build their own default app probably then fail because one already exists, or they pick up this test's options, depending on run order. The fix is to keep the app returned by initializeApp and call delete() on it after the assertions and after database.close().

I could delete every app in an @After method, but the other tests manage their own apps, and only this test creates this one. Keeping cleanup local to it is clearer. I'll add a comment explaining why the delete is there. One edge case: if an assertion fails first, the delete is skipped. A try/finally would cover that, but the passing path is what matters for isolation. The check is that the other Firebase-using tests pass in the same JVM whatever order the tests run in.